The fragment that manages DNS servers casts every findViewById result to the widget type of the field or variable it is assigned to: the servers label, the servers layout, the Chrome fix switch, the suggested servers layout and each row's info button. The casts are noise that the generic lookup makes unnecessary, and lint flags them as redundant. Drop them so the view setup reads cleanly and matches the tidier style being applied across the other fragments. Behaviour must stay identical.

In onViewCreated, the DNS fragment looks up serversLabel, serversLayout, chromeFixSwitch, the suggested servers LinearLayout and the dnsServerInfo Button in each suggested row. Each lookup goes through an explicit cast such as (TextView) or (SwitchCompat). On the current API levels, findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and each repeats a type already stated on the field or local variable. That is the whole need: readability and clearing a lint warning. There is no functional bug.

The plain approach is to delete the casts and let inference do the work. I won't change the target types, add helper methods or switch to view binding, because that would grow a cosmetic cleanup into a refactor. The listeners, addRow and the loop that pairs addresses with descriptions stay as they are. One edge case matters. Inference only works when the call is assigned directly to a typed target. Where a result is chained or stored as a plain View, as with the addDnsServerRow and dnsServerAction lookups, nothing needs to change. A wrong layout type would fail at runtime with a ClassCastException either way, so no checking is lost. The same cleanup runs through the licence, peers, public peers and DNS click-listener code so the style is consistent. There is no new behaviour to test. Building cleanly and opening the DNS screen with its suggested rows and info buttons is enough.